The TWS main page uses two separate adapters, TwsEqModeAdapter and TwsNoiseModeAdapter, for the EQ-mode and noise-mode dialogs. Both are text-with-checkmark lists over the same rv_text_check RecyclerView. Maintaining two near-duplicate adapters invites drift, so both dialogs should share a single adapter with the same behaviour.

Today the EQ dialog builds a TwsEqModeAdapter and the noise dialog builds a TwsNoiseModeAdapter. Each is given requireContext() and a dataList and attached to R.id.rv_text_check with a WrapLinearLayoutManager. The listener classes are typed to whichever adapter their dialog uses: EqModeChangeListener, EqModeSelectListener and TwsSupportSppMainPageFragmentShowNoiseDialog2. The two adapters probably do the same job, a checkable text row. I'll merge them into one generic TextCheckAdapter in the adapter package rather than keep one and alias the other, because neither name fits both dialogs.

That means swapping the constructor calls in TwsSupportSppMainPageFragment, the imports, and the adapter parameter types in the three listeners. EqModeChangeListener refreshes the selected item on the main thread. The select listeners read the position and, for noise, map 0 to low, 1 to middle and higher values to high. So the shared adapter must expose whatever selection and refresh methods both old adapters offered. I still need to check that their APIs matched. A test should confirm that selecting and refreshing the checked row behaves the same in both dialogs.